Tests that load an image already loaded by an earlier test can hang forever. They also depend on whatever Picasso state earlier tests left behind. Each test should start with a fresh image loader, as a new app process would, so tests stay independent and never wait forever on a load.

Today Host.startGallery only starts the GalleryServer once and sets it as proxy. The Picasso singleton survives from test to test. Robolectric resets the loopers between tests, so any request the old Picasso had in flight is lost. A later load of the same image joins that dead request and never finishes. PictureDetailActivityTest works around part of this by invalidating the large thumbnail URL in the memory cache. That only helps one test and one URL, and it does nothing for in-flight requests.

I'll clear Picasso's package-private static singleton field by reflection in startGallery, so the next Picasso.with builds a new instance. I won't call shutdown on the old one, because shutdown unregisters a receiver from an application that no longer exists. Reflection can throw, so startGallery now declares Exception. Its callers probably need a look to confirm they allow that. The invalidate workaround and its Picasso import go away. A test should load the same image in two tests in a row and check that the second one completes and shows the image.